The generated data-binding classes, such as ActivityCrowdFundAddGoodsBinding, BannerBinding and CoinTaskHeaderBinding, expose their inflation helpers under several names. Only the single-argument factory is called `inflate`. The others are called `inflateWithAttach` and `inflateWithComponent`. Callers written against the usual data-binding API, which expects every overload to be named `inflate`, do not compile against these classes, and the mixed naming is confusing. Every inflation entry point on these binding classes should be reachable as an overload of `inflate`, with the same behaviour as today.

Right now each binding class has a public `inflate(LayoutInflater)` that delegates to `inflateWithComponent(layoutInflater, DataBindingUtil.getDefaultComponent())`. A three-argument `inflateWithAttach(inflater, viewGroup, attachToParent)` forwards to a deprecated four-argument `inflateWithAttach` that takes an extra component object. Both the deprecated four-argument method and the deprecated `inflateWithComponent(inflater, obj)` end in `ViewDataBinding.inflateInternal` with the class's layout resource. In `inflateWithComponent` the parent is null and attach is false. The logic is fine; only the names break the expected overload set.

I'll rename all three helpers to `inflate`, distinguished by parameter list. That includes both `inflateWithAttach` variants and `inflateWithComponent`. Internal delegation then calls the matching `inflate` overload. I'm not adding thin `inflate` wrappers beside the odd names, because that would keep two public spellings of the same thing. The bodies, the `inflateInternal` calls, the layout ids and the `@Deprecated`/`@NonNull`/`@Nullable` annotations all stay as they are.

Overload resolution is the edge case to check. `inflate(LayoutInflater, Object)` and `inflate(LayoutInflater, ViewGroup, boolean)` differ in arity, so they cannot be confused. The two-argument call from the single-argument `inflate` passes the result of `getDefaultComponent()`, which probably has static type Object, so it resolves to the component overload.

The same rename has to happen across every binding class with this pattern, including BannerBinding, CoinTaskHeaderBinding, GoodsCountChangeBinding and FishHarvestBottomBinding2. Any call sites still using `inflateWithAttach` or `inflateWithComponent` need a look and should be updated. A test should inflate each binding through every `inflate` overload. It should confirm the root view comes from the expected layout and that the attach-to-parent flag is honoured.